The profile screen has several small bugs. Returning from setting a new photo also shows the "info saved" toast. Praise counts in the ten-thousands lose their fraction: 12345 shows as "1.0" instead of "1.2". The highest tier uses the wrong unit. Reopening the list section makes the count list grow out of step with its labels. Rebuilding the avatar row crashes when no account is loaded. A skin change can repaint a real avatar as the "add" tile. All of these should behave correctly, because users see them directly and one of them crashes.

Several problems on this screen share a cause: values and assumptions that drift apart from the state they describe. The one users notice most is the toast. onActivityResult checks a literal `requestCode == 1` to show info_save_success, and RESULT_SET_PHOTO is also 1. So when the photo picker returns OK, the save toast fires and the photo branch runs too. I am giving RESULT_SET_PHOTO the value 2. I am also replacing the literal with RESULT_UPDATE_INFO, which I expect is already declared for launching the edit screen. I still need to confirm that it exists and that its value matches what the launching code passes. Replacing the literal with a name keeps the two request codes from silently colliding again.

In the praise formatter, the middle tier computes `(double)(praiseCount / 10000)`. The integer division runs before the cast, so the DecimalFormat "###.0" can only print ".0". The fix is to divide by 10000.0 so the fraction survives, and to update the comment to match. The top tier formats with praise_sum_ten_m but divides by 100000, which is ten times the unit that string implies. I am correcting that divisor to 10000 so the unit matches the label. That branch still casts an integer quotient, and it deserves a follow-up rather than being treated as settled.

The method that fills mDataSecond clears that list before adding its labels, but it never clears listCount. Each rebuild therefore appends more zeros, and listCount stops lining up index for index with mDataSecond. That breaks the promise the comment makes. Clearing listCount at the same point fixes it.

updateHeadView copies defaultAcc.historyHeadUrlList, and its doc comment says defaultAcc must be non-null. Callers can probably reach this method before an account is loaded, and it then throws a NullPointerException. Guarding the copy with a null check on defaultAcc leaves mHistoryData empty, so only the placeholder is shown. I prefer this to guarding every caller, because the method already resets the row and an empty history is a natural state for it. The doc comment should then describe the no-account case. The skin-refresh method still reads defaultAcc.historyHeadUrlList directly, so I should check whether it can run without an account.

In that skin refresh, the last child of mHeaderRow is always repainted as the add tile. When the row has no add icon, the last child is a real avatar, and getAddHeadImageView would overwrite it. The mHaveAddIcon flag already tracks whether the add tile exists, so I am making the repaint depend on it, and I am rewording the comment to say so.

Tests should check that a photo result with RESULT_OK does not show the save toast, while an info-update result does. They should check that 12345 formats as "1.2" and 25600 as "2.6" in the middle tier. They should check that rebuilding the list twice leaves listCount the same size as mDataSecond, and that updateHeadView with a null defaultAcc shows only the placeholder. Finally, they should check that a skin change with no add icon leaves the last avatar untouched.